The reader tests leave two behaviours unchecked. First, when someone has already read into chapter 102 and taps the book detail's read button again, it should reopen chapter 102 at the page where they stopped, not at the start. Second, with auto-buy switched on in the auto-pay manager and enough coins, opening a locked chapter should buy it silently: no pay dialog, and the chapter text appears with the coins spent. The manual-purchase test also never checks that the coins actually went down. All of this should be covered so regressions in reading progress or billing flow get caught.

In ReaderTest, the test for the first chapter as pages turns a page, moves on to the next chapter, and checks that the progress preferences are saved under the user id plus book id: "chapterId" ends up 102 and "chapterReadProgress" is positive. It stops there. Nothing checks that anything reads those values back. I want to call read(1) again, wait until shows(again, 102) holds, and assert that loader(again).getPagePos() is 1. That proves the detail's read button really resumes where the last session stopped, both the chapter and the page.

The locked-chapter test gets its coins in a fixed way. It clicks the add-to-bookshelf control, fetches PlayletApi from ServiceManager, collects the reward for task 3, re-reads the account and saves it through UserInfoManager, and asserts the balance is "20". A new auto-buy test needs the same setup. So I'll move those steps into a private collectShelfReward helper and keep the comment explaining the 20 coins there, rather than copying it. Both tests still trigger the shelf add themselves, because one does it from the reader's readTvAddBookshelf and the other from the detail's joinBookShelfButton.

The locked-chapter test only checks that chapter 103's text shows up after tv_pay_coins is clicked. A display could in principle happen without a charge. I'll assert the balance is "0" afterwards. That relies on the chapter costing exactly the 20 coins the shelf task gives, which the test's data setup probably guarantees. Since this check and the auto-buy one use the same number, both would move together if the price changed.

For auto-buy, I log in as a fresh device user ("reader-5") so that no shelf state or earlier purchases leak in from other tests. I add the book from detail(1), collect the reward, and then bring up PongDora_MAutoPayManagerActivity with Robolectric and set binding.autoPaySwitch.isChecked to true. I'm relying on the switch's listener to persist the setting, as a user toggling it would; I should check that the listener fires on a programmatic change and not only on a click. Then I open chapter 103 through readFromContents(1, 2) and wait for "Every letter was" to appear.

Next, I assert that findFragmentByTag("NovelPayDialogFragment") returns null, because a buy that still showed the dialog would not really be automatic. Then I assert the balance is "0", to show the auto path actually charged. The tag string has to match whatever the reader uses when it shows the dialog, so I'll look that up before writing the assertion. The new import for the auto-pay activity is the only extra thing the file needs.